The modify-device screen is out of step with the shared activity base class and the task library that the other device-configuration screens now use. It still imports TaskRunner and TaskCallback from the old support.common.task package. It also overrides the old hook names for reading the intent and filling the views, and calls the old loading-dialog method. The screen needs to compile and behave as before against the unified base. Saving and deleting a device must keep working.

Pvms506ModifyDeviceActivity extends Pvms506WithBackActivity. It overrides readIntentExtras to set app and playNode, and the comment there says this must happen first because bindDataToViews dereferences both. bindDataToViews fills pvms506etDevName and pvms506etPwd from playNode and decides whether the username and password rows are visible. deleteNode dismisses the confirm dialog, calls showLoadingDialog(null), and then calls TaskRunner.deleteDevice. Sibling screens such as ShareDevActivity, Pvms506BLESet1Activity and AcCallUserSettings now override parseIntent and initView, call showLoading and hideLoading, and take TaskRunner and TaskCallback from sdk.common.web. So this screen probably no longer lines up with the base class. Its @Override annotations would fail to compile, or the hooks would never be called.

I will do a straight rename and leave the logic as it is. The imports move to sdk.common.web, readIntentExtras becomes parseIntent, bindDataToViews becomes initView, and showLoadingDialog(null) becomes showLoading(). The ordering matters: parseIntent still has to run before initView, or playNode will be null when initView uses it. That order depends on the base class, which I still need to check. The deleteDevice callback bodies probably dismiss the loading dialog. I need to check those, and the rest of the file, for old hide or toast calls and move them to the new names. I also need to confirm that the deleteDevice signature in sdk.common.web matches the one used here. A test should open the screen with a "node" extra and check that the name and password fields are filled. It should also delete a device and check that the loading indicator appears and then clears on both success and failure.